Service classes across the project wrap customization lookups and other typed calls in explicit casts that no longer do anything. Examples are getCustInstance results, values read from the XPDM info header, and List.toArray results. These casts clutter the code and hide which types the APIs already guarantee. Remove them, with no change in behaviour.

In ImportDesignToPdm, the lookup of CustomFunctions via context.getCustomization().getCustInstance(CustomFunctions.class) is cast to CustomFunctions. The two WithFiles header reads from xpdmXml.getInfoHeader().get are cast to String before equalsIgnoreCase. The same pattern shows up in StructureCompare3DX, ChangeLocationOfControl, ImportFolderToPdm and DirectImportStructure. getCustInstance now seems to return the type of its class argument, including the three-argument overload used for ChangeLocationOfControl. The info header and docData.attributes look like String-valued maps, so the casts are redundant.

I'm only dropping the casts, not restructuring the code. The WithFiles comparisons stay case-insensitive, and a missing header still leaves both flags false, because equalsIgnoreCase handles null. The doBeforeImportPdm/doAfterImportPdm ordering around the try/finally is unchanged. If the maps were raw types, removing a cast would fail to compile. So the build itself is the main check, and I should confirm that getInfoHeader's declared type really is generic. Existing import tests should pass unchanged. Other unlisted files with the same casts probably need the same cleanup.